The String parameter of NativeAdVideoView's create factory and constructor is named nativeAdRenderer. That name repeats the superclass and says nothing about what the string holds. It should be named for what it is, the layout name, so callers and maintainers can read the signature correctly.

In NativeAdVideoView, the static create(Context, String) and the private constructor both take a String called nativeAdRenderer. The constructor only passes it to super(context, nativeAdRenderer) and then looks up views such as videoView with findView. The name is misleading: it sounds like a renderer object, but the value is a string that, as far as I can tell, picks the layout the superclass resolves views from. I'm renaming it to layoutName in both signatures and in the super call. Behaviour stays exactly the same, including the ClassCastException and null-videoView cases the comment describes.

The same misnaming appears in NativeAdDetailView, NativeAdLinearView, NativeAdCompactVideoView and NativeAdSimpleView. I'll rename it in all of them together so the renderers stay consistent. A parameter rename in Java doesn't affect callers, so no call sites need to change. I'll check that no Javadoc or other text still refers to the old name. No new test is needed beyond confirming that the existing construction paths still compile and still find the same views.